The rate-us screen holds on to itself after it closes. Its static instance and the Facebook helper's context and auth listener keep pointing at a finished activity, which leaks it and leaves stale callbacks behind. Separately, the support email intent uses an invalid MIME type.

Today RateUSNow keeps a static `instance` that it hands to AdsMgr on every resume, and FbMgr is given this activity as its context and auth listener. Nothing clears those references when the screen goes away. A finished activity therefore stays reachable through static fields. FbMgr might also call back into a dead activity. I'll add an onDestroy that drops `instance` and nulls FbMgr's context and auth listener. It does this only when isFinishing() is true and `instance == this`. On rotation the old activity is destroyed without finishing, and the new one sets things up again in onCreate and onResume. Clearing unconditionally would not wipe out the new activity's references, since the old activity's onDestroy runs before the new one's onCreate. The identity check guards against an older instance clearing a newer one.

Separately, the support mail intent uses "plain/text", which is not a real MIME type. It should be "text/plain" so ACTION_SEND resolves to the usual handlers. I should check that FbMgr's setters accept null without throwing, and that FbMgr's callbacks tolerate a null context. A test should confirm that after finish() the static instance is null, and that after a configuration change it points to the new activity.